The geocode callbacks in the housing detail screens and the map screen receive the AMap result code in a parameter named only `i`. That hides what the success check compares. The parameter should carry a descriptive name so the check reads clearly. Behaviour must stay exactly the same.

In this activity's `onGeocodeSearched`, the second argument is the result code from the AMap geocode search. The callback first dismisses the loading dialog for every code. It then compares that argument against `AMapException.CODE_AMAP_SUCCESS`, and only on success does it take the first `GeocodeAddress` and convert it to `latLng`. Because the argument is called `i`, the comparison looks like a loop index or position check rather than a status check. A reader has to recall the listener signature to follow it. I'm renaming it to `rCode` in this method and its single use.

The same anonymous listener pattern appears in the map activity and in the rent and new-housing detail activities. I'll apply the same rename there so all geocode callbacks read alike. `onRegeocodeSearched` here still names its code `i`. Since only the geocode path is in scope, I'm leaving it alone.

This is a local rename only, so there is no new logic to test. Success and failure paths, dialog dismissal, and the empty-list guard must all behave as before.